The Robolectric test classes label themselves and their sections with "Job N" numbers in class Javadocs, method Javadocs and section divider comments. These numbers point to a job list that a reader of the test suite does not have, so they tell a newcomer nothing. Some comments, such as "Job 18's checks", depend on the number to make sense at all. Each comment should instead say in plain words what feature or screen it covers. No test behaviour should change.

In AccountTest the class Javadoc opens with "Jobs 34-40:" and then describes what the class covers: login, settings, verification, qualification and the "我的" lists. The section dividers read "job 34: login", "job 35: settings, logout", "job 36: identity", "job 37: qualification" and "jobs 38-40: my lists". Every one of them already names its subject after the number, so the number adds nothing. I'll drop the prefix and keep the description. The dashed divider style stays as it is.

The same numbering runs through DetailTest, FinderTest, ListingTest, HomeTest, ProjectTest, ParkingTest and OwnerTest. It sits in their class Javadocs and, in ParkingTest and OwnerTest, in per-method Javadocs as well. I'll clean those up at the same time so that no stray "Job N" is left. Most of them shorten cleanly. A few lean on the number to say anything: "Job 18's checks, in form order, for a rental", "Job 19's checks, in form order", and "Job 21 without an ID on file". Those need rewording so they name the thing, for example the publish form's checks, the valuation form's checks, and 公积金 without an ID on file.

I'm only touching comments, so there is nothing new to test. The test methods, their names and their assertions stay exactly as they are. Once the edits are done, a search for "Job" and "job" across the test sources should come up empty, and the suite should compile and pass unchanged.